The learn evaluation screen relies on UI classes with numbered names: ConfigureUiCoroutine2, EvaluationAdapter2, QuestionViewHolder2 and AnswerItemClickListener2. The "2" suffix says nothing about what each class does or which screen owns it, so readers can't tell them apart from similarly named classes or guess their role. The classes should get descriptive names tied to the evaluation feature. Nothing about how the screen behaves should change.

LearnEvaluationActivity keeps an `adapter` field typed as EvaluationAdapter2 and exposes it through `getAdapter()`. When `activityId`, `assignmentId` and `parentItemId` are all positive, `configureUI` launches a ConfigureUiCoroutine2 through `ActionBarHelper.launch`. Otherwise it only logs the ids. The coroutine builds the adapter. The adapter creates QuestionViewHolder2 instances and wires AnswerItemClickListener2 onto answer lists. EvaluationSubmitHandler reads `learnEvaluationActivity.adapter` to decide which mandatory questions are shown. None of these names say what the class is for. I'm renaming the group as a set so the names read consistently: EvaluationConfigureCoroutine, LearnEvaluationAdapter, EvaluationQuestionViewHolder and EvaluationAnswerClickListener. I'm not adding aliases or wrapper classes, because keeping the old names alongside would defeat the cleanup.

This is a pure rename, so the main risk is a reference left behind. In this activity I update the two imports, the field type, the getter's return type and the constructor call. Constructor arguments, the positive-id guard and the logging all stay as they are. The renamed Kotlin classes, the adapter's generic parameter and `onCreateViewHolder`/`onBindViewHolder` signatures, and the submit handler's import and local variable type also need updating. That local variable is still named `evaluationAdapter2`, which is harmless. Anything else that refers to the old names, such as layout references or reflection, still needs a look. A test only needs to show the project compiles and the evaluation screen configures and submits exactly as before.